The utility rules test mixes a Base64 header-encoding check in with the plain number and date rules. That check depends on the Android Base64 class and the token encoder. The suite should cover only the Chinese-number and date rules, and carry no leftover imports.

Today the suite has checks for NumberToCN and for TimeUtils.countDays. It also has base64OfALongTokenStaysOnOneHeaderLine. That test builds a 64-character token plus ACCOUNT and runs it through Base64Util.encode. It asserts the result contains no newline and that decoding it with android.util.Base64 DEFAULT returns the token. It is the only reason the class pulls in assertFalse, android.util.Base64 and Base64Util. It is also the only test here that touches Android framework code rather than pure helpers.

I will delete that test method and drop the three imports it alone needs. The assertEquals static import and the NumberToCN and TimeUtils imports stay. The countDays assertions and the class's closing braces must stay intact. After this, nothing in this class checks that an encoded token stays on one header line. If that guarantee still matters, I need to check whether another test covers Base64Util or the request headers, and not assume one does. The remaining tests need no changes.